The daily-question configuration class makes its null checks through an unclear helper, `m_2`, imported from `m.f0.d`. Its methods `c` and `b` say nothing about what they check, so the constructor and the two provider calls are hard to read and review. The checks should use the standard Kotlin runtime intrinsics so the intent is plain, with behaviour unchanged.

The class does three null checks. The constructor calls `m_2.c` on `lastGameLanguage` with the parameter's name. `provideCredentialsManager` calls `m_2.b` on the result of `CredentialManagerFactory.provide()`, and `isProVersion` calls `m_2.b` on the object returned by `InstanceCache.get(AppVersion.class)`. Each message string names the parameter or the expression, so `c` is probably the parameter check and `b` the expression-result check. The same pattern runs through other classes. Some use `m_2`, others use `d.d.b.m` or `k`, and there the letters differ, so the same letter means different things in different files. That inconsistency is the real cost.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. I map `c` to `checkParameterIsNotNull` and `b` to `checkExpressionValueIsNotNull`, and keep every message string exactly as it is. I am not inlining plain `Objects.requireNonNull` calls, because that would change the exception type and message. Nothing else in the class needs to change. The sibling classes get the same treatment, each with its own letter mapping checked by hand.

A test should pin down three things:
- a null language still fails at construction;
- a non-null language is stored unchanged;
- `isProVersion` still returns the cached `AppVersion`'s `isPro()`.